Calling `CustomBottomSheetBehavior.from` on a CoordinatorLayout child that already has some other behavior silently replaces that behavior. This breaks whatever depended on the existing behavior. When a different behavior is already installed, `from` should leave it in place and return null.

Right now `from` reads the child's `CoordinatorLayout.LayoutParams` and gets the behavior. If the behavior is already a `CustomBottomSheetBehavior`, it returns it. In every other case it creates a new one and calls `setBehavior`. "Every other case" includes a non-null behavior of a different type, such as a plain `BottomSheetBehavior` or a scrolling behavior set in XML, and that behavior gets overwritten without any notice. I'll add a check so that `from` returns null when the behavior is non-null but is not ours. Only a child with no behavior gets one installed. I'm choosing null over throwing because null already means "not applicable" for non-CoordinatorLayout children. I'll update the javadoc to say this.

Callers that assumed a non-null result for such views still need a look, because they may now get null. Tests should check three cases. With no behavior, a new instance is installed and returned. With an existing custom behavior, the same instance comes back. With a foreign behavior, the result is null and the layout params still hold the original behavior.